The test that checks our bind-only view bindings needs a separate small layout for almost every binding: one for the circle avatar, one for the icon bar, one for the icon label, and so on. Only the anchor-info layout is shared, by two bindings. That is a lot of resource clutter just to prove that each binding finds its views. I want the test to inflate one layout that holds every view these bindings look up. The test should still check that each binding resolves to the expected view id, so the id mappings stay covered with far less fixture overhead.

Right now `bindOnlyBindingsBindTheirLayouts` has a local `root(layout)` helper that inflates a given layout with a null parent. It inflates `binding_anchor_info` once and binds both `AnchorInfoBinding` and `LottieStatusBinding` to it. Every other binding gets its own layout: `binding_circle_avatar`, `binding_icon_bar`, `binding_icon_label`, `binding_image_recycler`, `binding_image_text`, `binding_image_text_pair`, `binding_indicator`, `binding_profile`, `binding_rounded_cover` and `binding_text_pair`. The anchor-info case already shows that these bind-only bindings work against any root that contains their ids. They do not need their own layout.

So I'll build one layout that holds all the views these bindings look up, inflate it once, and call every `bind` on that single root. Since the test no longer checks per-layout binding, I'll rename it to `bindOnlyBindingsFindTheirViews`. I'll keep each assertion on the id it checks today, because several mappings are not obvious and are exactly what the test protects. `ProfileBinding.footer` resolves to `R.id.selection`. `TextPairBinding.textTwo` resolves to `R.id.second_text`, while `ImageTextPairBinding.textTwo` resolves to `R.id.text_two`. `IconLabelBinding.labelText` resolves to `R.id.icon_label_text`.

The main risk is id collisions in the combined layout. The lookup probably takes the first matching view. If two bindings expect different view types under the same id, or a required id is missing, `bind` will throw or return the wrong view. I need to walk every binding's required ids, not only the one each assertion names, and make sure the merged layout satisfies all of them with the right view types. `ImageTextBinding` and `ImageTextPairBinding` probably overlap on ids like `text`, so the views need to be compatible. After that, the old per-binding layouts can probably go, once I've checked that nothing else references them.

The custom views used in these layouts, such as `CoverView` and `VideoSegmentProgressbar`, only need the context-and-attrs constructor for inflation. I'll reduce them to that and drop the unused `defStyleAttr` parameter. The test should pin down that a single inflation succeeds and that each of the twelve bindings resolves its field to the expected id.